The activation dialog accepts codes whose fields carry a leading sign, such as "-7;2005;123" or "+7;2005;123", because they still parse as numbers. The later code check expects plain digits. Such input should get the usual "activation refused" toast like any other malformed code.

Right now `activate` splits the entered text on ";" and refuses it only if there are not exactly three parts or a part fails `toLongOrNull`/`toIntOrNull`. Kotlin's parsers accept a leading "+" or "-", so signed fields get through. According to the intent, `checkCode` reads each field as digits, so a sign puts input it was never meant to handle in front of it. I don't want to loosen or reinterpret anything in `checkCode` itself. Rejecting at the dialog keeps one clear rule: every field is one or more ASCII digits.

I'll require each part to match "[0-9]+" before the existing parse checks. Those checks stay, since they still catch numbers too large for Long or Int. An empty field also fails the pattern. In MainMenuTest, I'll add "-7;2005;123" and "+7;2005;123" to the inputs that must show the refusal toast, next to the existing malformed cases.